Two problems in the digital library screen. If refreshing the first page fails, the list the user already had is wiped and the screen goes empty. Rating an item marks it as rated and refreshes it even when the rating request fails. Rating can also update or redraw the wrong row if the list is reloaded while the request is still running. A failed refresh should keep the current items. A failed rating should only show the error. A rating result should always land on the item the user actually rated.

In the page loader, `libraries.clear()` runs whenever `pageNumber == 1`, whatever the outcome. The existing comment even notes that a failed refresh leaves the list empty. I'll make the clear depend on `resource.isSuccess()`. The append already adds nothing on error or missing data, so an error now simply leaves the old items in place. While I'm here, I'll move the list mutation and the `emit(resource)` into `withContext(Dispatchers.Main)`. The loading block probably runs off the main thread, and `libraries` is also read and changed by main-thread code such as the rating path and the adapter. Keeping the clear, append and emit together on main means observers never see a half-updated list. The trailing `Loading(false)` emit stays where it is.

In the rating handler, the rated fields are written through `getLibrary(position)` after the error toast, so they are set even on failure. The notify also uses the original `position`. If a refresh or new page replaced the list during the request, that index can point at a different item or none at all. I'll write `rate`, `isRated` and `isRate` on the item reference taken before the request, and only in the non-error branch. For the adapter notification, I'll look up that item's current index with `indexOfFirst` using identity, and notify only when it is still present. I chose identity rather than equality because a reloaded item with equal content is a different object and never received the new values. If the item is gone, there is nothing to redraw.

Tests should cover four cases. A page-1 error must keep the previously loaded items, while a page-1 success still replaces them. A rating error must post the toast and leave the item's rated flags untouched. A rating that finishes after the list has been reordered must notify the item's new index, and one that finishes after the item was removed must not notify at all.